If a playlist expand request comes in after a cancel has already been sent, the playlist manager has to treat the expand as cancelled. It should report that exactly once, as an error broadcast with a cancelled-while-expanding status, and it should also save that status. That way the screen does not show an expand that never happened, and it does not get duplicate notices.

The existing tests cover a cancel that stops an expand already waiting on the server. They do not cover the ordering where CANCEL reaches onStartCommand before the EXPAND intent reaches onHandleIntent. In that window the manager could start the expand anyway, or it could report the cancellation twice, once on the cancel and again when the queued expand is dropped. Either one leaves the screen's idea of the playlist state out of step with the manager.

I'm pinning the behaviour down with a Robolectric test. It builds the service, sends CANCEL through onStartCommand, then calls onHandleIntent with EXPAND. It then asserts that exactly one broadcast intent was sent, that it carries BROADCAST_ERROR with EXTRA_STATUS "CANCELLED_EXPANDING", and that readStatus returns PlaylistStatus.CANCELLED_EXPANDING. Counting all broadcasts, and not only checking the last one, is what catches a duplicate report. Checking the persisted status as well means a screen that reads the status later gets the same answer as one that catches the broadcast. Whether the manager code itself needs a fix still needs a look once this runs.